Renaming myself in account settings loses my tax figures. After I change my name and tap update, the drawer shows the new name, but the app's user is swapped for the account the server sends back. That account probably carries none of the profiles or tax data loaded at sign-in. The home screen should show the new name and email and keep the figures it already showed, such as total income, both when I return to it and after a restart. Losing the data makes the update look destructive.

Today `AccountSettingsCallback` handles a successful update by setting `AppState.user` to the returned `UserAccount`, then persisting and refreshing. That answer is probably only the account record. So the profiles and tax data the app user held are dropped and then stored that way. The fix there is for the existing `AppState.user` to take only the answer's name and email, then be persisted and refreshed as before. I prefer that to refetching profiles after the update, which adds another request and another way to fail.

The current `SettingsPinTest` can't catch this. It completes a profile with no tax data, and it checks the drawer name on a freshly built `HomeActivity`. It never looks at any figures. I'll rename the test and give the profile real data. Through `call`, I'll PUT to `profiles/{active_profile_id}/tax-data?fy_id=2025` a salary of 1,000,000 under `income_salary_basic_salary`. Then I'll open home after sign-in and wait for "Total income ₹1,000,000" before going to settings. That needs `JSONObject` and `assertTrue` imported.

After the rename, I'll pause and resume that same home instance rather than build a new one. That matches coming back from settings. A new activity might reload data and hide the loss. I expect resume to rebind the drawer name, but I still need to confirm that. The test then asserts "Asha Rao" in `drawer_user_name` and that the total-income text is still there. The existing restart through `SplashActivity` with a cleared `AppState.user` stays in place, and it covers whether the kept data survived `persist()`.